The parameter names of the dosage-building method in the non-trackable medication form do not match what the values mean. A parameter called everyDayTimes actually holds the bi-weekly next day. A parameter called biWeeklyStartDay is not the bi-weekly start day. The on/off duration names are swapped compared with the trackable form. Anyone reading or calling this method is likely to pass the wrong value. I want the names, and the comment above the method, to describe what each argument really is, and to match the trackable form's naming. Behaviour must stay exactly the same.

Today buildDosages takes eleven parameters. Depending on the frequency label, it passes some of them to DosageScheduler and zeros in the other slots. The names do not fit where the values go. For the bi-weekly case it compares everyDayTimes with weeklyDay and shows the error_bi_weekly toast when they are equal. Otherwise it hands weeklyDay and everyDayTimes to the scheduler as the start day and next day. The value called customFrequency is only used in the every-day branch, in the doses-per-day slot. The parameter called biWeeklyStartDay has nothing to do with bi-weekly. It sits in the slot that the trackable form fills with its nextDosageAfter value, which that form is also renaming to takenDosesCount. Then frequencyOffDays and frequencyOnDays fill the two slots that the trackable form calls onDuration and offDuration, in that order. So the names here are reversed.

The cause is naming drift, not wrong logic. The values already land in the right scheduler positions; only the labels are misleading. The trackable form is being cleaned up in the same way, with biWeeklyNextDay, biWeeklyStartDay, takenDosesCount, onDuration and offDuration. I want this class to use the same vocabulary so the two form bases read alike.

I will rename the parameters in place and keep their positions. The new order is: frequencyType, biWeeklyNextDay, biWeeklyStartDay, duration, medicineId, startDate, dosesPerDay, doseAfterDays, takenDosesCount, onDuration, offDuration. I considered reordering them to group the bi-weekly pair near the scheduler slots, or to match the trackable signature exactly. Java arguments are positional, and every parameter except duration, startDate, frequencyType and medicineId is an int (medicineId is a String). Reordering would silently change meaning at every call site without a compile error. Keeping positions means existing callers behave the same. The rename also lets me fix the Javadoc, which now says dosesPerDay goes to every day, doseAfterDays to custom, and biWeeklyStartDay with biWeeklyNextDay to bi-weekly.

The bi-weekly guard keeps its semantics. Equal start and next day still produce the toast and an empty list. The unrecognised-frequency branch still returns an empty list. The every-other-day, weekly, monthly and every-other-week branches still pass zeros for the per-frequency slots. The only change is that the last three arguments are named takenDosesCount, onDuration and offDuration. I need to be careful when swapping the two duration names. The old frequencyOffDays position becomes onDuration, and the old frequencyOnDays position becomes offDuration. That keeps the values where they were and makes the names agree with the sibling class.

Outside this method, the call sites in subclasses still need a look. They may pass local variables named after the old scheme, for example something called frequencyOnDays passed into the slot now named offDuration. If so, either the callers were already passing the value the scheduler expects in that slot, or there is an existing mix-up to investigate separately. Either way the rename makes it visible. I will not change caller behaviour here. Any DosageScheduler constructor naming should probably be checked too, to confirm the slot names I am aligning with.

A test should pin down that the rename is behaviour-preserving. For each frequency label, the scheduler should receive the same positional values as before. In particular, for bi-weekly, the third and second arguments of buildDosages must reach the scheduler as start day then next day. Equal bi-weekly values must still return an empty list. Every-day must forward dosesPerDay and custom must forward doseAfterDays. The last three arguments must flow through unchanged in their positions.